The theming helper object does not build against the public Compose, RecyclerView and Kotlin reflection APIs. It calls a package-private RecyclerView method, members with unclear one-letter names, and a generated draw-context class. It also passes arguments to the mutable property reference constructor in an order that does not match its signature. The helpers should do the same work through supported, readable API calls, so the module compiles and the code can be maintained. The two fragment text-colour helpers should share one consistent name, matching naming cleanups made elsewhere in the project.

Today the helpers in ThemeTinter reach into APIs they should not use. appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private in RecyclerView. invokeComposableWithRestart finishes with composer.T(i2). appendColorString formats with Color.i(l). resetDrawContext takes the CanvasDrawScope$drawContext$1 type and calls a().i() and b(j) on it. All of these names are unclear, and they probably do not resolve against the public library surface, so the file does not compile. createMutableProperty also builds MutablePropertyReference1Impl with the arguments as (name, i, str, cls), which does not fit the constructor's (owner class, name, signature, flags) order.

The fix is to express each helper's intent through the real API. For the exception label I cannot call the private method, so I build the same text inline: a leading space, the view, ", adapter:", the adapter, ", layout:", the layout manager, ", context:", the context. I add a comment saying this is the label the private method produces. For the composer, the trailing call is deactivateToEndGroup. ComposerImpl is probably internal to the runtime, so a public function that exposes it in its signature is a problem. I make invokeComposableWithRestart internal, just as startComposerImplGroup becomes internal in the Compose helpers file. For the colour, Color(l.toULong()).toString() gives the readable form. For the draw context, I widen the parameter to the public DrawContext interface, call canvas.restore(), and assign size = Size(j). Whether the packed-long Size constructor is usable from here still needs a look. The alternative is to unpack j into width and height, but if the constructor is reachable I keep the packed form, because it matches what the caller passes.

I swap the arguments to MutablePropertyReference1Impl(cls, name, str, i) so the owner class, name, signature and flags each reach their proper slot. The factory parameter stays unused, as it is now. I also rename setDialogTextColor and setNumberFragmentTextColor to overloads of a single setTextColor. Their parameter types, SettingNumberDialog and TimerNumberFragment, already tell the overloads apart, even under @JvmStatic. Their bodies keep using requireContext, and the existing comment about its IllegalStateException still applies.

Every caller of the two renamed colour helpers has to be updated. Any Java or Kotlin caller of invokeComposableWithRestart outside the module would break once it becomes internal, so I need to check that none exists. Callers that pass the generated draw-context type to resetDrawContext should still compile, since that type implements DrawContext, but I want to confirm it. The Compose helpers file is changing in the same pass in the same style, with throwIllegalStateException, measure(Constraints(...)) and startReplaceGroup/apply, so the two files stay consistent.

Tests should pin down the exact text appendExceptionLabel appends for a RecyclerView with a known adapter and layout manager, including the leading space. They should pin down that appendColorString writes the Color's string form and then the suffix. createMutableProperty should yield a reference whose name and owner match the inputs. resetDrawContext should restore the canvas and leave size equal to Size(j).